The Google+ client wrapper and its builder have unreadable single-letter names: a_2, b, a(), b(), d(), f(). Call sites such as the profile mapper and ProfileActivity are hard to follow and easy to get wrong. The type and its methods should have descriptive names, with behaviour unchanged.

The profile mapper takes an a_2 and calls b() to get the current person and a() to get the account email. a_2 is a thin facade that passes every call to its ey without changing it. In the same class, a() returns the account name and b() returns the person. Overloads named a/b/c, which differ only by parameter type, cover callback registration, checking and removal. A reader has to open the facade to tell what each call does. Because nothing carries meaning, mistakes slip in easily, such as mixing up d() (connect) with f() (disconnect).

I am renaming the facade to PlusClient. Its methods become getAccountName, getCurrentPerson, connect, disconnect, isConnected, clearDefaultAccount and the register/unregister/is…Registered callback methods. The builder b becomes PlusClientBuilder, with build and setVisibleActivities. Each method keeps its delegation to ey exactly, so behaviour does not change. ProfileActivity, the mapper, and any doc comments that mention the old names all need updating. Other callers probably exist and still need a look. The person type com.google.android.gms.plus.a.b.a and its j() accessor keep their names for now. The mapper and its date handling keep the same logic. A test should confirm that toProfile still reads the email and birthday from the same sources.